The catalog section screen's content class, and other composable lambdas in the app, refer to the Kotlin function interfaces through short aliases such as up.n_2, up.a_2 and up.m_2. They call the three-argument entry point h instead of invoke, and they read the empty list as EmptyList.a. These names are unclear and do not match the standard library. Readers cannot tell what they are, and the code cannot plainly be checked against kotlin.jvm.functions. The code should use the standard function types, invoke, and EmptyList.INSTANCE directly, with rendering behaviour unchanged.

Today CatalogSectionContent declares that it implements up.n_2 and overrides h(Object, Object, Object). From the body, that is the three-argument composable lambda: padding values, composer, and changed flags. Other types appear through similar aliases. The layout node factory from androidx.compose.ui.node.d_2.b is typed as up.a_2, the pageCount supplier handed to w_2.b is cast to up.a_2, and the tab-sync effect passed to L0.p_2.f is cast to up.m_2. The root category header builds a CategoryViewModel with two EmptyList.a arguments. Each alias matches a standard shape by arity: n_2 is Function3, a_2 is Function0, m_2 is Function2. The a field is the EmptyList singleton.

The aliases are the problem. They hide well-known contracts behind names nobody can read, and they leave the code out of step with the Kotlin runtime the app links against. The same aliases run through many files. ScreenLambda3 in the inbox navigation, ScreenContentLambda in the task package and ProductDetailsComposables on the product page use them too, and the product page also imports vp.Intrinsics. So this is a rename across the project, not a local fix. For this file I import kotlin.jvm.functions.Function0, Function2 and Function3. I switch the implemented interface to Function3 and rename h to invoke. I retype nodeFactory and the pageCount cast as Function0, make the tabSync cast Function2, and use EmptyList.INSTANCE.

Adding wrapper types, or keeping the aliases as typealias-style subinterfaces, would add indirection and keep two names for one thing. It is better to reference the standard interfaces directly. Then the compiled class implements exactly what the Compose runtime expects to call. The rename from h to invoke matters most. If an implementer keeps h while declaring Function3, the class does not compile as a concrete class, or it leaves invoke unimplemented. Every implementer must change in the same pass.

I need to be careful about what does not change. The body of invoke keeps the same casts of obj, obj2 and obj3 to j0_2, k_2 and Integer. It keeps the same X, p and b0 group calls and the same pager and tab logic, including showing tabs only when categories.size() > 1. The existing comment notes that a null categories list throws NullPointerException at the cast. I leave that behaviour alone, since this is purely a typing cleanup. The CatalogSectionScreenUiKt$CatalogSectionScreenUi$2$1$3$1 effect and the C_2 supplier must actually implement Function2 and Function0. Otherwise the new casts fail at runtime with ClassCastException. Those classes probably change in the wider sweep, but I still need to confirm them. The same goes for w_2.b and L0.p_2.f, whose parameter types should now be the standard interfaces.

Beyond this file, every place that implemented up.n_2, up.a_2 or up.m_2 or cast to them needs the same treatment. The product page's vp.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Any callers that invoked h directly must call invoke. I will search for remaining references to the up and vp packages and to EmptyList.a so nothing is left half-migrated.

For testing, the project must compile with no references to the old aliases. A Compose UI test of the catalog section screen should cover both cases. With a root category and one category, the header and a single page appear with no tab row. With two or more categories, the tab row appears and page changes keep the tabs in sync. A small unit check can also assert that CatalogSectionContent is an instance of Function3, and that the header's CategoryViewModel gets empty lists for both list fields.